Ages shown for other users' profiles are too high for part of each year: the age is computed from the difference in calendar years only, so someone born 1990-12-31 shows as 34 throughout 2024. The age should be in full years, going up only on the birthday.

Right now calculateAge parses the yyyy-MM-dd birthday and returns date.getYear() minus birth.getYear(). The 1900 offset cancels out, but month and day are ignored. That is why anyone whose birthday is still ahead this year is counted a year older. Empty or unparsable input falls back to 18, and that should stay as it is. Several other screens compute age the same way, and a couple already take the year off with a month-and-day check. So rather than patch this one method, I'll put the full-years logic in a single shared AppUtils.getAge(birth, now) and have every screen call it. This file then delegates to that helper, and the doc comment gets rewritten to describe the new behaviour.

The helper subtracts years and takes one off when now's month is earlier, or when the month is the same and the day is earlier. On the birthday itself the full age counts. A test should pin the day before, the birthday itself and the day after. It should also cover the 18 fallback for empty and malformed strings. A Feb 29 birthday in a non-leap year is worth a check too.